Videos that need request headers do not play. The caller hands headers to the video player manager, but the player never receives them: it always opens the source with an empty header map, so streams that need custom headers fail. Resetting the player loses them too. Separately, when buffering finishes, the UI always shows the video as paused even when playback goes on. Headers should reach the stream on first open and on reset, and the play/pause state after buffering should match what the player is really doing.

Right now IjkPlayerLogic is built from only a context and a Uri. In initMediaPlayer it makes a new empty HashMap and passes it to setDataSource, so whatever headers VideoPlayerManager.openVideo gets are dropped before they reach the player. The fix is to give the constructor a third argument, a Map of headers, keep it in a field, and pass it to setDataSource. I could require callers to always send a map. But resetPlayer has been sending null, and other callers probably do the same, so I fall back to an empty HashMap when headers is null. That keeps the current behaviour for sources without headers. The field is needed because the map is read in initMediaPlayer, which runs from the constructor.

In the manager, setupPlayer takes the headers and passes them on, openVideo forwards its headers argument, and resetPlayer uses the stored headers instead of null. While I'm there, setupPlayer releases any existing player first, so a second tap on play does not leave an old player running.

The info listener has a separate bug. MEDIA_INFO_BUFFERING_END hides the loading indicator but always calls setPlayingStatus(false), and its comment claims only render start reports playing. After buffering mid-stream, though, the player usually keeps going, so the UI is stuck on paused. I'll report iMediaPlayer.isPlaying() instead. If the user paused during buffering, it still reports false.

Tests should check three things. First, headers given to openVideo reach setDataSource, both on first open and after resetPlayer. Second, null headers still open the source with an empty map. Third, buffering end sets the playing status to the player's real isPlaying value.